The media search results in UgcAiBotSearchService build each media ref's id, name and URL using the old TripleStrings holder, which is being replaced across the messaging package. This code should move to the current triple type so it stays consistent with the rest of the messaging code and keeps compiling as the old type goes away.

Right now, for each media ref, UgcAiBotSearchService creates a TripleStrings and sets first to the id, second to the name and third to the URL taken from getUrl(). The need comes from outside this file. The messaging package is probably moving to TripleStrings2, and code that consumes these triples will probably expect the new type. So a small swap of the type in the import and at the construction site is the right fit. Wrapping or converting between the two types would only add a useless hop.

Behaviour must stay exactly the same: same field order, and no null filtering of the ref or its fields, as the comment says. I still need to check that TripleStrings2 exposes public first, second and third fields with compatible types. I also need to check that the list or collection receiving these objects is declared with the new type, and that other callers are updated to match. A test should confirm that each media ref yields one triple with id, name and URL in that order, and that null fields pass through unchanged.